The profile editing screen has three small problems. The birthday picker's earliest date is not 1 January 1900, because Calendar months start at zero. Picking an avatar can crash or load nothing when the selected media has no Android Q copy path. The screen also reports the profile as changed after any successful upload callback, even when the server rejects the change. All three should behave correctly.

The birthday picker sets its start with startDate.set(1900, 1, 1). Calendar months are zero-based, so that is February 1900 and the earliest January dates cannot be picked. The value for January is 0. After image selection, every use reads media.getAndroidQToPath(): the Log.e call, the Glide load and requestPicture. On devices or picker flows where that value is null, Log.e probably throws, because Log does not accept a null message, and the upload gets nothing. I want one path value: the Android Q path when it is present, otherwise media.getPath(). That single value goes to the log, the preview and the upload.

In the request callback, onSuccess sets isAmend = true without reading the body, so an error answer from the server still counts as a change. Other places in this class probably parse responses the same way, with Gson and a TypeToken for BaseResponseModel around Base64Encrypt.decrypt(response.body()). I will do that here and set isAmend only when the code is 0. If the body fails to parse or turns out to be null, the new code could throw. That needs a look. Tests should cover the lower picker bound, a null Android Q path, and a non-zero code leaving isAmend false.